There is currently no way to get the administrative villages under a given township from the village basic-info controller. A client that has picked a township needs that list, for example to fill a follow-up picker. The list should only include villages the signed-in user's unit, or units under it, are allowed to see.

The controller already has list-style handlers. Before querying, they gather request parameters through commonController.selfCollectRequestParameters and restrict results through the user's unit codes. Nothing filters by township, so I am adding a GET handler with the township in the path. It builds the same search map, puts the codes from getSelfAndChildUnitCodes4(null, request) under "userCode", sets "town", and returns villagejbxxMag.listObjectsAsJson with no page description. That way the whole set comes back as a JSONArray, not a wrapped page, which suits a dropdown. Putting the township in the path keeps the call simple. Any other query parameters still pass through unchanged.

The filter depends on the DAO's filterField map knowing "town". If it doesn't, the value is probably ignored, so I still need to check the village DAO. A test should sign in as a seed user, request one township and check two things: only that township's villages come back, and none fall outside the user's units.